The shared geometry value types (ratio, integer size, float size) still live in the `com.privodex.ag.geometry` package and carry an `AG` prefix. Every editor and canvas class that handles aspect ratios or button sizes has to import from there. We want these types in a plain `com.privodex.geometry` package with unprefixed names: `Ratio`, `Size` and `SizeF`. All callers should be updated so the project builds against the new location only. This is purely a naming and packaging cleanup. Format selection, ratio matching and the values sent to the format command must behave exactly as they do now.

Today `FormatCommander` imports `AGRatio`, `AGSize` and `AGSizeF` from `com.privodex.ag.geometry` and uses them throughout:
- `mFormatButtonSize` and `showAreaSize` hold button dimensions.
- `mDefaultTrackRatio` is captured once from `mEditingTrack.getOriginRatio()`.
- `initFormatScrollLayout` wraps the track ratio in an `AGSizeF`, then builds an `AGRatio` from the int-cast components to look up the current `RatioType`.
- The nested `RatioType` enum exposes `asRatio`, `asValues` and `from`, all typed on `AGRatio`.

Nothing here is broken. The need is that the types are moving to `com.privodex.geometry` as `Ratio`, `Size` and `SizeF`, so every reference has to follow.

I'm treating this as a mechanical type substitution, not an adaptation layer. I could leave thin `AG*` subclasses or aliases behind for a transition, but that keeps two names for one concept. I'd still have to convert at the boundaries where `mEditingTrack.getRatio()` and `asset.getNaturalRatio()` hand back the new type. A clean swap depends on a few things from the new classes:
- the same constructors: two ints for `Ratio`, a copy from another ratio, and width/height for `Size` and `SizeF`;
- the same public fields: `horizontal`, `vertical`, `width`, `height`;
- the same helpers, `asValues()` and the static `getRatio`.

I'll check that the new classes really do match before relying on it. With those in place, the edits in this file are only type names and imports. The logic stays identical: `RatioType.from` still matches exact pairs only, `asRatio` returns the same preset terms, and the `RATIO_ORIGINAL` branch in the command still sends `mDefaultTrackRatio`.

The main hazard is the short name `Size`. Android has its own `android.util.Size`, and any class that already imports it or another `Size` would clash. In `FormatCommander` the import block has no other `Size`, so a plain import works. In `Editor` I'll use the fully qualified `com.privodex.geometry.Size` at the two places that need it, the quality video size and the wrap size for the image sequence map. That avoids a probable collision there. `Editor` also no longer needs its separate size import, only `Ratio` and `SizeF`. I'll watch for the same clash in the other touched classes.

Other callers need the same treatment:
- `CanvasFormatRatio` covers `asRatio`, `asValues`, `from` and `formatRatioButtonIconSize`.
- `CanvasContentFormatLayout` covers its button sizes and the `refreshCurrentButton` parameter. I'll keep that parameter's name `targetAGRatio` as it is, since renaming it isn't needed for the move.
- `Editor` covers the natural ratio, the format image name, the quality size and the wrap size.

Beyond those, anything that declares or returns these types needs a look, such as track and asset getters, `GlobalFeature.getQualityVideoSize`, and the button constructors that take a `Size`. The old package should end up with no references so it can be deleted.

A test should pin down that behaviour is unchanged on the new types:
- `RatioType.from` maps the exact preset pairs and sends a non-preset pair like 18:32 to `RATIO_ORIGINAL`.
- `asRatio` yields the listed terms, for example 21:9 and the default 5:3.
- `asValues` returns horizontal first, then vertical.
- The `CanvasFormatRatio` tests mirror these: 8:10 falls back to `ORIGINAL`, and `FIXED_21_9` gives [21, 9].
- The 0-by-0 icon size for `FIXED_3_4`, `FIXED_4_3` and `FIXED_21_9` is preserved.

Beyond that, a full build is the real check that no `AG*` reference or ambiguous `Size` import remains.